The flash-sale list screen ignores which time slot the user picked. Whatever period is selected on the home page's flash-sale tabs, tapping "more" shows the same fixed set of flash-sale products. It should instead list only the products of the chosen period, identified by that period's start time passed to the screen. This matters because a flash-sale area can hold several periods, each with its own products, and users who pick an upcoming slot expect to see that slot's items.

Today the list activity calls MallApi.loadProductArea with the "home_panic" key, offset 0 and size 20. It fills its products list and the adapter with whatever ProductArea comes back. The activity's doc comment already says it is opened with the period's start_time, yet onCreate never reads that extra. So the screen is tied to one product area and knows nothing of periods. Now that the home page shows flash-sale areas as period tabs (view type 13, alongside plain flash-sale products as 12), that gap is visible.

I'll read start_time from the intent as a long, defaulting to 0. I'll fetch the flash-sale periods through MallApi.loadPanicPeriods, passing null as the first argument, and take the MaxResponse<PanicPeriod> results. Then I keep only the period whose getStart equals that start time and add its products and titles. Matching on the start time keeps the intent small, and the home tab already holds that value. I could pass the products themselves through the intent, but that would be bulkier and could go stale. Edge cases: a period with null products is skipped. If nothing matches, for example a missing extra that leaves 0, the list stays empty. I should probably check whether getResults can return null, since the loop would fail on it.

Two things still need a look. The home's more button has to put the selected tab's start value under "start_time", and the doc comment should describe the new source. The test should serve two periods, select the second tab and tap more. It should then check that the list shows exactly one item, "Pears", and not the first period's "Apples".